When creating a study plan, the name that gets saved can be an older one. If the user edits the plan name again and submits without pressing 确定, the new name is dropped. The plan should be saved under whatever name was typed last.

Today the add_studyplan_submit handler checks that the studyplan_name edit field is not empty, but newStudyPlan sends studyPlanNameText's text as the name. That label is only updated in the addSubmit_btn branch, which copies the field's text into it. So if the user types "秋日", confirms, reopens the name panel through update_study_plan_name, types "秋日读诗" and submits straight away, the check passes on the new text while the old label text is sent. The fix is to have newStudyPlan read studyplan_name directly. The check and the send then use the same source, and the label is only for display. Copying the text to the label in the submit handler would also work, but that keeps two copies that can drift apart.

The comments in onClick and newStudyPlan that say the label is the sent value need updating. In the test, after the existing empty-name toast check, I type and confirm a first name, reopen the panel, type a second name without confirming, then submit. The assertion on the sent name should expect the second name.